The priority spinner's dropdown shows wrong numbers once rows are reused while scrolling, because a recycled row keeps its old label. The first entry should also be a "Select" placeholder with value 0 and not priority 1, so users can tell when no priority has been chosen.

Right now `getDropDownView` returns any non-null `convertView` unchanged, so a recycled row keeps the text of whatever position it last showed. I want to reuse the view but reset its text whenever it is a `TextView`: "Select" at position 0, otherwise the position number. I could instead build a new `TextView` every time, but that throws away recycling and repeats the font setup for no gain. The plain non-null return stays as a fallback for any other kind of view.

`getItem` currently returns `position + 1`. Once position 0 becomes the placeholder, it should return `position`, so 0 means "no priority" and each label matches its value. Callers that read the selected item probably assume the old offset and still need a look. So does `getCount`, since the placeholder may require one extra row relative to `totalSelectedSlots`. A test should check that `getItem(0)` is 0, and that after scrolling every dropdown row shows the label for its own position.